The list fragment exposes `reloadItems()` and `updateItems()`, but all they do is add and remove the inspire (ad) slot in the list. The names mislead callers in the activity and the reward-video listener. The methods should be named for what they do, so ad-handling code reads correctly and is not misused.

Today FunctionFragment's `reloadItems()` just forwards to `adapter.addInspireItem()`, and `updateItems()` forwards to `adapter.removeInspireItem()`. FunctionActivity calls `updateItems()` when an ad render fails and in `onADClosed`, and calls `reloadItems()` after rendering a loaded ad. The comment there even has to explain "reload rather than update". The reward-video listener also calls `updateItems()` on close in reward mode. The generic names hide the real effect, and that is the problem.

I'll rename the fragment methods to match the adapter methods they wrap, `addInspireItem` and `removeInspireItem`. I'll update every call site: the three in the activity and the one in RewardVideoInteractionListener. I'll also reword the comment. Behaviour stays identical, including the null checks on `functionFragment`. I prefer a rename to adding wrapper aliases, so no stale names linger. Other callers of the old names across the project still need a search, because the build will break on any I miss. No new test logic is needed beyond checking that the ad slot still appears after render and disappears on failure or close.